Subclasses of BasePresenter can't tell later whether the view was started fresh or restored, because viewIsReady's isFirstStart flag is dropped. That value should be readable whenever needed. Request state should also be retrievable under a shorter, more convenient accessor name.

Today viewIsReady(boolean isFirstStart) in BasePresenter is an empty hook. A subclass that doesn't override it loses the flag entirely, and any code running after the callback, such as an error handler or a deferred subscription, has no way to ask whether this is the first start. I'll store the value in a field and expose a getter. The field starts as true, so anything asking before the first viewIsReady treats the presenter as fresh. That default seems the least surprising choice. Subclasses that override viewIsReady without calling super will still leave the flag stale, so I probably need to check existing overrides and add super calls.

For the state accessor, I'll just delegate to getRequestState rather than duplicate its logic, so both names always agree. Tests should pin down three things: the default of true, that the getter reflects the last viewIsReady value including a true-after-false sequence, and that getState returns the same thing as getRequestState for a given id.